The ID-card OCR repository combines the front and back upload results through an opaque helper, p_2.t. It should use the standard, readable coroutines flow combine call, so the code matches the rest of the seller code and readers can see what happens.

Today IdCardOcrRepository builds two SwitchingFlow uploads, one for the front image and one for the back. It joins them through kotlinx.coroutines.flow.p_2.t, passing an IdCardOcrMergeFunction that holds both paths. The name p_2.t says nothing about what it does. Its argument shape (two flows plus a merge function) and the way other view models use it suggest it is the two-flow combine. The same helper shows up in the goods, news-draft and buying-request view models, and those are moving to FlowKt.combine in the same sweep.

Here I only swap the call for FlowKt.combine and add the import. The arguments and the merge function stay the same, so the emitted values should not change. I still need to check that FlowKt.combine resolves to the overload that takes a three-argument suspend lambda, and that its return type matches this method's declared return type. A test should check that the merged result pairs the front result with the front path and the back result with the back path, and that it re-emits when either upload emits.